The printer-station and display-name providers are changing from exposing properties to exposing functions (isTicketAutoNumberingEnabled and getDisplayNameText). This Kotlin class still reads them as properties, so it no longer compiles. It needs to call the new functions so the build works and behavior stays the same.

This class reads two values from its collaborators with property syntax. The check for whether to prompt for a cart name reads printerStations.isTicketAutoNumberingEnabled, and displayName() reads displayNameProvider.displayNameText. Both are probably becoming plain methods in their interfaces, perhaps because they were Java getters turned into methods or because they now compute a value each time. After that, Kotlin property access no longer resolves, so I switch to the call forms isTicketAutoNumberingEnabled() and getDisplayNameText(). The logic stays the same. The name prompt still needs enabled kitchen stations, a cart that can still be named, no ticket, and auto-numbering turned off. displayName() still returns null when shouldShowDisplayName() is false.

Other callers of these two members, and any fakes or mocks in tests, probably need the same update, and I should search for them. Existing tests should still pass. It is worth confirming one test where auto-numbering is on, so the cart-name prompt is skipped, and one where the display name is hidden, so null is returned.